The sent-orders list in LeftEmitIndentFragment breaks when it first opens with no order list: it shows the empty tip, but a later reload does not fill the list. When orders arrive later, the list should show them and tapping one should open the right screen, as it does when the list exists from the start. A status 8 order opens the payment info page and any other opens the order details page. This matters because users who open the screen before their orders load otherwise see a dead or blank list.

Right now the view setup creates the BillSendAdapter, attaches it to billLV and registers the item click listener only inside the `emitIndents != null` branch. When `emitIndents` is null at that moment, only the tip TextView is made visible. The ListView gets no adapter and no click listener, and the `adapter` field stays null. Any later reload, probably one triggered from onActivityResult when result code 2 comes back with a "refresh" extra, has nothing to hand the new data to. Even if data did get shown another way, taps would do nothing.

I'll create the adapter and attach it, and register the click listener, every time, before the null check, even when the list is null. The null check then only decides the tip's visibility, which keeps the current rule: a null list shows the tip, and an empty list that is not null hides it and leaves the list blank. I prefer this to building the adapter lazily in the reload path. The reload would need its own null checks and its own copy of the listener, and the two paths could drift apart. With a single adapter that always exists, reloads only have to refill it. The listener already skips a null item from `adapter.getItem(position)`, so it is harmless while the list is empty.

The edge case is that BillSendAdapter now gets built with a null list. I still need to check that its getCount, getItem and any refill method handle null without crashing, and that the reload path updates this adapter's data and calls notifyDataSetChanged rather than replacing the adapter. A test should open the fragment with a null list and check that the tip is visible. It should then trigger a reload with orders, check that the rows appear, and check that tapping a status 8 row opens PayInfoActivity and another row opens BillDetailActivity.